The card-preview dialog in BusinessCardStylesActivity looks up each view with an explicit cast around findViewById, such as ((TextView) view.findViewById(...)). Nearby lines like tv_use and iv_show_card already do without the cast. The casts are noise the compiler can infer, and lint flags them as redundant. The same habit appears in other activities, along with redundant OkGo request casts and primitive widening casts. The wanted outcome is cleaner lookups with identical runtime behavior.

In the preview method, iv_head, tv_name, tv_positon, tv_company, tv_phone, tv_telphone, tv_address, tv_address_2 and tv_duty are each fetched through a cast wrapped in extra parentheses. tv_use, iv_show_card and iv_type in the same block are fetched without a cast, so the style is already inconsistent. findViewById is probably generic on the project's compile SDK, since those uncast lines compile. The target type then comes from the declared variable, and the cast adds nothing. I'll drop the cast and the extra parentheses and keep the declared types exactly as they are, so each variable is still a TextView or ImageView. I could switch to view binding or a ViewHolder instead, but that is a much bigger change for a cleanup. The lookups that follow, like the Glide load into iv_head and the "暂无数据" placeholder logic, stay untouched.

The one edge case is type safety. If a layout id ever maps to a view of a different type, the explicit cast would fail at that line, and the inferred one fails at the same point. So runtime behavior is the same. The same sweep applies elsewhere: the WheelView lookups in FillPersonDataActivity, the PostRequest casts on OkGo.post chains, and the now-unused PostRequest import in MySaleDisaccountDialogActivity. There is nothing behavioral to test. A build plus a manual look at the card preview, with fields both filled and empty, is enough.